The ServiceLocator exposes the project's helpers under names that say nothing true about them. getSecurityService hands back TransactionalOperations, getUserService a CampaignXmlBuilder, getSchedulerService a ProjectTreeQueries, and so on. Callers read as if they touch security or scheduling when they are building XML or ordering test cases. The locator's accessors should be named after what they actually return, so call sites stay honest and easy to follow.

Right now ServiceLocator keeps static fields like securityService, userService, printService, projectService, filterService, schedulerService and storageService. Each one holds a concrete helper whose purpose has no link to its name. The startup code in DatabaseSetup wires them up. It always sets TransactionalOperations, CampaignXmlBuilder and SutXmlExporter. It sets the report and export builders only when AppContext.showGrid is true. I want to rename each field, getter and setter after the type it holds: getTransactionalOperations, getCampaignXmlBuilder, getProjectTreeQueries, and so on. I considered keeping the old names as deprecated aliases. That would leave two names for one object. A clean rename lets the compiler find every caller.

The rename touches the registration in DatabaseSetup and the similar block in ApiServlet. It also touches every caller I know of: TestOrderPanel, TestRestService, PanelNavigator and ReportCreationPanel. Other users probably exist, so I'll let the build flag any I miss. I leave exportService as it is, although it holds a RequirementXmlBuilder, because this pass covers only the others. The behaviour must not change. The same instances get registered under the same showGrid condition. A test should check that after setup each renamed getter returns an instance of the expected type. When showGrid is false, the grid-only ones should still be null.